On the ask (问政) tab, losing the network breaks the list. A pull-to-refresh that fails leaves its spinner turning. A load-more that fails leaves the "loading" footer at the bottom of the list. Once the connection returns, scrolling to the end no longer fetches the next page, so the list stays stuck until the screen is reopened. A failed load should simply end: the spinner stops, the footer goes away, and the next scroll to the end retries the same page.

In AskAffairsFragment, the request callback's exception() is empty. On a failure nothing resets the UI or the paging state. swipeRefreshLayout keeps refreshing. For a load-more (loadType == 2), footView stays attached to lv_wenzheng. page has already been advanced for the request that failed. The flag that guards against overlapping loads probably stays false, so later scrolls to the end are ignored. That last part is an inference from how flag is used elsewhere and still needs a look.

I'll put the recovery in exception() itself, not in each caller, because that is the one place every failed request passes through. It always calls setRefreshing(false). For a failed load-more it also removes footView, steps page back by one and sets flag to true, so the next scroll to the end asks for the same page again. For a failed refresh the page stays as it is. I need to confirm that page is incremented before the request, not after success, or the decrement would skip a page. I also need to confirm that removeFooterView is harmless when the footer is already gone.

The test runs in Robolectric. It waits for the first page to load, then sets the ConnectivityManager's active network info to null. It pulls to refresh and asserts that every child of the pull layout other than the list is GONE. It then scrolls the list to the end and asserts the count is still 11, meaning no footer was left behind. Finally it restores the network, scrolls again, and waits until the count reaches at least 14, which shows the retried page actually loads.